The Spider board has fallen out of step with the shared solitaire base and its sibling games, which now use renamed helpers and a renamed layout. Beyond that, Spider's opening deal builds brand-new cards through a static dealer instead of drawing from the deck the game assembles in setupPiles. That deck is meant to hold exactly eight suit sets of 13, which is the set isWon relies on. Spider should deal from that same deck, refresh its side bar after moves and on restore, and pulse the stock through the shared helper. It should play the same as the other solitaire variants.

Today SpiderBoard fills the table in steps driven by hintIndex. The first step appends CardDealer.createDeck(50) face down to layout.gridCells. Each later step appends CardDealer.createDealCards() to a column. The last card of each column goes on with addAll, which appears to be the face-up one. Column 0 takes steps 2 to 7, column 1 takes 8 to 13, column 2 takes 14 to 19 and column 3 takes 20 to 25, so each of these gets six cards. Columns 4 to 9 get five each. Step 55 sets restored to true. That is 50 plus 54 cards, so 104 in all. This matches the eight addSuitDeck calls in setupPiles, whose comment says isWon expects all 104 cards as eight sets of 13. The problem is that CardDealer makes its own cards. What lands on the table therefore has nothing to do with the deck that setupPiles registered. Any check that relies on that deck is reasoning about cards the player never sees.

The other games are moving to the shared base's newer vocabulary. ReserveGame, SolitaireGame and SpiderGameLogic now reach piles through layout rather than level or board2, and ReserveGame's hint loop is bounded by passLimit rather than passMax. SpiderBoard already uses layout for its piles. It still calls updateState, the unqualified pulseCard and addSuitDeck, all of which need moving to their current names. These become updateSideBar after a move and in the restore branch, CardHelper.pulseCard for the "no move found, suggest dealing" pulse, and addRankSuit for the eight suit sets. These renames should not change behaviour. The order of the calls in the move handler stays the same: playSlideSound, then the side-bar refresh, then playMoveSound. In the restore path, pauseAudio, checkAutoRestart and flipTopCard still follow the refresh.

For dealing, I want each step to draw from the game's own deck through board2. That means takeCards(50) for the stock and takeCard() for every column step. I am keeping the step-by-step structure, because each hint tick is meant to animate one card. I am also keeping the split between appendAllTurnedDown and addAll, so the face-down and face-up pattern is unchanged. I considered a single loop that computes the column from hintIndex. That would be tidier, but it mixes a structural rewrite into a change about where cards come from, so I am leaving it for later.

One edge case is the total count. The steps consume 50 plus 54 cards, which matches the 104 from eight addRankSuit calls. If the deck were short, the last takeCard calls would have nothing to give. I still need to look at how takeCard behaves when the deck is empty, and whether board2's deck is reset and shuffled before each new deal. A restart could otherwise start from a drained deck. It is also worth confirming that addAll and appendAllTurnedDown accept whatever takeCard returns, a single card or a small pile.

Outside this file, the base class probably needs to expose updateSideBar, addRankSuit and board2's take methods, and CardHelper needs a static pulseCard. Other subclasses that still call the old names will need the same treatment. The build will surface those.

A test should run the full deal and check three things. First, the stock ends up with the 50 drawn cards. Second, columns 0 to 3 hold six cards and columns 4 to 9 hold five, each with only the top card face up. Third, every card on the table came from the deck built in setupPiles: two of each suit and rank, 104 in total, with the deck left empty. It should also check that isWon still holds for a board of eight completed runs, that the side bar refreshes after a move and after a restore, and that the stock pulses when no move exists.